OpenVPNInterface, like other classes around it, is full of small noise that makes it harder to read. It builds strings with needless Integer.toString calls and spells out android.os.Build in full, while neighbouring code uses the short Build name. The code should read more cleanly and consistently with the rest of the VPN code, with no change in behaviour, config output or version checks.

Right now config() wraps mtu in Integer.toString before concatenating it onto "mtu ". String concatenation already converts an int, so that call adds nothing. The KitKat MTU workaround and the LOLLIPOP_MR1 guard around setUnderlyingNetworks(null) both spell out android.os.Build.VERSION in full. OpenVPNService and OpenVPNInstance already use the short Build name. So I drop the explicit conversion and switch those references to Build.VERSION and Build.VERSION_CODES.

Those short names only compile if android.os.Build is imported in this file. I still need to check the import block and add the import if it is missing. I am leaving the logic alone on purpose. The SDK_INT equality check against KITKAT, the release-prefix tests for 4.4.3 through 4.4.5, the >= LOLLIPOP_MR1 bound and the route parsing all stay exactly as they are. I am tidying the same pattern in CIDR, Address and the service classes at the same time. A test of config() should pin the exact "mtu N\n", "ip ..." and "dns ..." lines so the output stays byte-for-byte the same.